When the user opens someone else's zone from the main activity, the bottom tab bar still marks the 我的 tab as current, as if it were their own page. The tab should be marked only when the zone belongs to the signed-in player, which is how the bar itself opens 我的.

Right now showTabBar takes the fragment in android.R.id.content and marks a tab when the back stack is empty and TAB_PAGES[i].isInstance(top) is true. A zone page is a ZoneHomeFragment whatever player it belongs to. So another player's zone sitting as the root page passes that type check, and 我的 is highlighted. The type alone can't tell the two cases apart. The fragment's "zone_player_id" argument can. A value of 0 probably means "my own zone", which is how the bar opens it, and a match with KtvAccount.getPlayerId() is also one's own.

I keep the loop as it is. Before it runs, for a ZoneHomeFragment whose id is neither 0 nor the current player, I treat top as null so that no tab matches. I could add a special case inside the loop, but that would spread zone knowledge across every tab. getArguments() is assumed non-null for zone fragments, and that still needs a check. Tests should cover three cases: id 0 marks 我的, the player's own id marks it, and another player's id leaves every tab unmarked.